The share dialog builds its share and email intents from raw string literals for the action names and extra keys. These are easy to mistype and hard to search for, and the matching dialog code has the same habit with system service names and flag values. The string literals should give way to the platform's named constants, with behaviour left exactly as it is.

In CommonShareDialog, checkInstallByPackName creates an Intent from the literal "android.intent.action.SEND" with type text/plain and queries matching activities. doShare, for EMAIL, builds a mailto: Intent from "android.intent.action.SENDTO" and puts the subject and text under the literal extra keys. Those literals are exactly the values of Intent.ACTION_SEND, ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT, so switching to the constants changes nothing at runtime. It does let the compiler catch typos and makes usages findable. I leave everything else as it is, including the query flags, the chooser title and the concatenation of mShareText and mShareUrl.

The same clean-up goes into SelvotecDialogContent. There "input_method" becomes Context.INPUT_METHOD_SERVICE, which needs a Context import. The bare 2 passed to toggleSoftInput becomes InputMethodManager.HIDE_NOT_ALWAYS, which has the same value. The leading 0 stays. A test only needs to confirm that the built intents still carry the same action, data URI and extras as before.